Responses holding a quote comparison's device functions for one category cannot report whether they contain what a request needs. Callers want to ask this the same way they ask other validated data, naming the request and choosing strict or lenient checking, before using the result.

Today QuoteCompareDeviceFunctionCollResponse only extends KtBaseCollectionResponse<T> and carries a category read from the "dfc" field. It has no way to take part in the new validation contract, which is an isValid(tag, strict) method where the tag names the request and strict asks for every field to be checked. The simplest way to add that is to make this class implement Validatable directly. Pushing the method into the shared KtBaseCollectionResponse base would instead force every collection response to answer, and probably not every one should yet. Declaring the interface also means this class has to provide isValid itself.

In that method, I have to decide what counts as complete. A missing category is the clear case. Beyond that, strict checking probably also looks at the items, for example whether the list is empty or whether each element is valid, while lenient checking can accept less. The tag can probably stay unused unless some request needs different rules. Callers elsewhere still need a look so they actually use the check. A test should pin down that a null category fails under strict checking, and it should show how lenient checking treats the same input and a well-formed one.